The switch in Draft that picks a background color for each draft type uses bare numbers: 1, 2, 3, 4, 5, 7, 8, 9, 11, 12, 14, 15, 16 and 17. Only some of them carry a short Chinese comment, and 5, 9, 11, 16 and 17 have none. A reader cannot tell which draft type each number stands for, and the numbers can drift from the type codes defined elsewhere in the project. The color mapping should name each draft type, so that it reads clearly and stays in step with the shared type definitions. Colors must not change for any type.

Today the color method parses colorType with Integer.parseInt and switches on it. Each case sets draftColor from a color resource through Utils.getApp().getColor. Types without a case keep the default color, and the existing comment names 6, 10 and 13 as examples. The case labels are literal integers, and several have no comment, so their meaning depends on outside knowledge. The values for 9 and 11 map to wengao and chuanliangao, and nothing in the switch itself explains what those are.

The project has a DraftType holder whose constants are probably meant for these codes: news, pics, special, link, activity, video, live, wengao, chuanlian, voice, operate, ad, weibo and long weibo. I will replace each literal label with the matching DraftType constant and keep the existing comments. I am not building a lookup map or an enum with attached colors. The switch already works, and Java allows compile-time int constants as case labels, so the edit stays small and the control flow is untouched. For this to compile, each DraftType field must be a static final int constant, not a boxed or computed value. I still need to check that.

The main risk is a silent remap. I must confirm that each constant equals the literal it replaces: NEWS=1, PICS=2, SPECIAL=3, LINK=4, ACTIVITY=5, VIDEO=7, LIVE=8, WENGAO=9, CHUANLIAN=11, VOICE=12, OPERATE=14, AD=15, WEIBO=16, LONG_WEIBO=17. Two constants sharing a value would break the build with a duplicate case label, so that mistake would be caught. A wrong but unique value would not be caught. The unmapped types such as 6, 10 and 13 must still fall through with the default color. The NumberFormatException behaviour for null or non-numeric input stays as it is. The redundant "draftColor = draftColor =" assignments in the wengao and chuanlian cases are harmless, and I will leave them alone.

A test should cover each numeric string from 1 to 17 and assert the resulting color resource. That pins both the mapped types and the default for the gaps. It should also keep the expectation that a non-numeric value throws.